The row binder in the Asia index detail screen's right-hand list casts the same child of `llContainer` to a TextView twice for each column: once to set the trend color and again to set the text. This duplication makes the bind code longer and harder to read, and it suggests two different views where there is only one. Clean it up so each column's single TextView gets both its color and its text. What each row displays must not change: values, colors, and the "MM-dd HH:mm" date format stay as they are.

Right now `onBindViewHolder` fetches children 0 through 3 of `binding.llContainer`. For each index it casts the child to TextView once to call `setTextColor` and then casts the same index again into a new local to call `setText`. So textView1 and textView2 are the same view, as are textView4 and textView5, textView7 and textView8, and textView10 and textView11. The comment even says "the casts run twice on the same child index." Nothing is broken at runtime. The cost is noise and the false impression of separate views.

I'll keep the first cast for each column and call `setText` on that same reference, dropping the second locals. I'll also trim the comment so it no longer describes the double cast. I'm not restructuring the binder, for example with a loop over indices or a helper per column. The columns take different color sources: `getColorWin`, `getColorPlat` and `getColorFail` for the first three, and a fixed `C_666666` for the date column. A small, direct edit keeps the behavior obviously the same.

The date line keeps `bean.getChangeDate() * 1000L` so the seconds-to-milliseconds conversion is done in long arithmetic and cannot overflow. `AsiaIndexDetailActivity2` has the same duplicated pattern and needs the same cleanup. There I must keep its `getPlat()+""` text, its `C_999999` color and its two-space "MM-dd  HH:mm" pattern. A test, if any, should check that one bound row shows the win, plat and fail values with their trend colors, and the formatted date in column 3.